The overlap view's slide animation is broken. Hiding it does not move it at all, and neither hiding nor showing stops at the right edge. It should slide 20 units per step, clamp at the boundary, and signal that the animation has finished.

In OverlapHandler, the hiding branch subtracts 20 from overlapView.offsetY. When it is not at a boundary, it falls through into the -65520 case, which adds 20 back. So a hide step nets zero movement. The currentOper == -2 checks in both branches also compare offsetX against contentHeight when they should compare offsetY. That means the currentOper == -2 path clamps on the wrong axis, or never clamps. Neither branch marks that a boundary was reached, so the handler probably has no way to stop rescheduling the animation.

I'll end the hiding branch with an explicit break instead of the fall-through. I'll change both offsetX comparisons to offsetY. At every clamp I'll set flag to true, which the code after the switch probably uses to end the loop; I still need to check how it is consumed. A test should check three things. A hide step lowers offsetY by 20. Both directions clamp exactly at 0 and at ±contentHeight. Flag is set only when the clamp happens.